The push button control tracks its click receivers in two parallel collections: a set of receivers and a map from each receiver to its signal. Every connect and disconnect has to update both, so they can drift apart. I want receivers tracked in one place, and when the button is clicked, the visible receivers must still be notified in exactly the order they are today.

Right now `m_receivers` is a HashSet used only to decide which receivers get notified and in what order. The click listener streams over it, keeps receivers that are either not AWT Components or are showing, looks up each one's Signal in `m_receiver_signals`, and emits. `ConnectSingleClicked`, `DisconnectSingleClicked` and `DisconnectAllSingleClicked` each update both collections in step. The set holds exactly the map's keys, so I can drop it and iterate `m_receiver_signals.keySet()` in the listener. The map's key set is then the only record of who is connected.

The catch is order. HashSet adds through HashMap.put, which appends a new key at the tail of its bucket. The current connect code fills the map with computeIfAbsent, which as far as I can tell puts a new key at the head of its bucket. Iterating the map's keys would then reverse the order of receivers whose hashes collide, so their emission order would change. To keep it, I'll replace computeIfAbsent with an explicit get, then a put when the key is missing, and note why in a comment so nobody "simplifies" it back. Connecting the same receiver again still adds another slot to its existing Signal. A test should connect several receivers with colliding hash codes and check that their slots fire in the same order as before. It should also check that disconnecting one, or disconnecting all, stops their notifications.